In the reward dialog's claim handler, a tap on the result area copies `reward` into a local variable for no reason before passing it on. This makes the claim path harder to read. The handler should pass the dialog's reward directly, with claiming behaviour unchanged.

When `rlRewardResult` is tapped and a callback is set, the handler casts the callback to `SpinSlotState` and logs a trace. It then calls `showAdOrFinish` with `currentReward`, a local that only copies the `reward` field. The copy is taken right before the cast, and nothing in that block reassigns `reward`. So the alias adds no snapshot value, only noise. I am dropping the local and passing `reward` to `showAdOrFinish`.

The one thing to confirm is that `Utils.trace` cannot change `reward` between the old copy and the call. It is probably just logging. I also need to check the rest of the block, including the `popup_reward_a000` report event built afterwards, in case it still refers to `currentReward`. If it does, it has to use `reward` too. A test should tap the result area with a callback set and check that `showAdOrFinish` receives the dialog's current reward. It should also check that a tap without a callback still only dismisses the dialog.